ReportBuilder no longer compiles, because the recycler style and click-listener types it uses have been renamed in the shared KRecyclerView and RecyclerAdapter classes. The report builder needs to follow those renames so the module builds again, with no change to how reports lay out or respond to taps.

In setData, ReportBuilder creates a KRecyclerView.KRecyclerStyle and then configures the adapter, choosing layout type 3 for home-sourced grid data. setRecyclerItemClick takes a RecyclerAdapter.ItemClickListener and hands it to mAdapter.setItemClick. The recycler library now calls these types LayoutStyle and OnItemClickListener, so both references here are stale. I only swap the type names. The surrounding logic stays as it is: sourceType checks, isGridType, setLayoutType, and the fluent return of this. I don't add wrappers or aliases to keep the old names, because a plain rename is the clearest way to match the library.

Before relying on this, I need to confirm that LayoutStyle still has the no-arg constructor and the same setters that setData uses. I also need to check that setItemClick now takes OnItemClickListener. Callers of setRecyclerItemClick pass listeners, probably lambdas or anonymous classes typed as the old interface, so they need a look and likely the same rename. A build, plus a quick check that grid and list reports still render and fire clicks, covers it.